The custom-tab login setup in LoginV2Fragment uses local variables with meaningless names such as `num` for the toolbar colour and `append` for the builder that forms the referrer. These names make the code hard to read and review. The same cleanup is happening across the auth fragments. The wanted result is descriptive names that say what each value is, with the launched intent behaving exactly as it does today.

Right now the method reads `colorPrimary` through `ContextCompat.getColor` into an `Integer` called `num`. It ORs that with -16777216 to force an opaque alpha and gets `toolbarColor`. It puts `toolbarColor` into the extras bundle only when `num` is not null. A `StringBuilder` called `append` starts with "android-app://" and then takes the package name, or null when there is no context, to make the referrer Uri. Neither name says what the value means, and `append` reads like a method call when used as `append.append(...)`. I am renaming them to `primaryColor` and `referrerBuilder`. This matches the descriptive names going into OtpVerificationFragment and RequestOtpFragment, such as `buttonContinue` and `savedCountryObserver`.

This is a rename and nothing more. I am not reordering statements or touching logic, even though the null check on `primaryColor` looks odd. `getColor` returns a primitive that is boxed, and the value is unboxed for `toolbarColor` before the check runs. Whether that check is needed deserves its own look, not a change mixed into a rename. Nothing outside these locals should change, because they never leave the method. Any test should show the intent is unchanged: the toolbar colour extra still holds the opaque primary colour, and the referrer extra is still "android-app://" followed by the package name.